Opening an empty delimited text source, or one with a header line but no data line after it, makes the reader fail while it builds the column descriptors. Reading the first character of a missing or empty line throws. The reader should handle these inputs cleanly: an empty source gives an empty set of columns, and a header-only file keeps its named columns.

When the reader builds its property descriptors, it reads the first line with source.readLine() and at once calls currentLine.ad(new Int32(0)) to get the first character. It does this to decide whether the line begins with a delimiter and so has a leading legend column. If the source is empty, readLine probably returns null, and the call fails. If the line is empty, indexing position zero fails too. Later, when the first line is the header (allText or hasHeader), it reads the next line for the types and calls currentLine.o() to get the length. A file with only a header has no such line, so that call fails the same way.

For an empty source I return an empty PropertyDescriptorCollection and cache it in cachedDescriptors, so later calls stay consistent. An empty first line gets a '\0' first character, which matches no delimiter. For a missing type line I set lineLength to 0 and start rowColumn at columnCount, so the type-assignment loop probably assigns nothing and the columns keep their default types. That needs checking against the loop bounds. Tests should cover an empty source, a file with just a header, and a file whose first line is blank.